The USB read threads call the serial port through the methods h() and a(), and the polling thread stores the result in a variable named a. None of these names says what it does, so the read loops are hard to follow and easy to misuse. The calls and locals should read as what they are: a query for how many bytes are queued, and a read into a buffer. Behaviour must stay exactly the same.

In UsbPollReadThread, the loop sleeps 1 ms and calls service.port.h() to learn how many bytes are waiting. If that count is positive, it allocates a buffer of service.sequence bytes and calls service.port.a(buffer, service.sequence). It then sends only buffer[0], as the "incomingData" extra, through pendingIntent with code 1. The existing comment already notes that the read asks for sequence bytes rather than the available count. This task is a naming cleanup only, so I leave that read length alone and change the comment only so it matches the new variable name.

I rename the calls to getQueueStatus() and read(buffer, length), and rename the local a to available. UsbBlockReadThread and UsbStreamReadThread call the same two port methods, so they need the same update. The port class itself probably has to expose the new names, and any other caller of h() or a() still needs a look. A build should confirm the renames are consistent. A test should check that each thread reads the same lengths and sends the same data as before.